When a weighing was left unsent while offline for a family member, and the logged-in user then steps on the scale, the new weighing and the pending one both need to reach the server under the right person. The member's pending 25.0 kg should be stored for that member. The user's new reading should go to the user and open the user's report. Nothing should be lost or given to the wrong person.

The app keeps a weighing that could not be sent in the no_net_history_bean preferences, under nonet_uid and nonet_weight. Once a scale connects and a new reading comes in, that pending value has to be sent out as well. The risk is that the pending weight goes up under the current user's uid, or that the new reading picks up the member's uid. Either way the histories of user 7 and member 8 get mixed, and the report may open for the wrong person. I still need to check how the offline entry is drained and which uid it is sent with.

A test should pin down the whole flow. Set up member 8 with parent 7 and an earlier record for 7, seed the offline prefs with uid 8 and 25.0, start the stored user, connect the scale, weigh 70.5 and decline the girth prompt. Then assert three things: BodyReport opens with userid1 set to 7, user 7's second bodyindex row holds 70.5, and member 8's row holds 25.0. Checking the rows on the server, not the local state, shows what was really uploaded under each uid.